The login presenter does not compile, so the app cannot be built and nobody can sign in. The authentication call should be tracked so it is cleaned up with the presenter, and each signed-in account should be saved linked to its groups.

The presenter's login path shows the spinner and disables the button, then hands the `gatewayService.authenticate` chain to `disposables`. It calls a method named `c` on it, which is unclear and probably does not exist on what is likely a CompositeDisposable. The standard `add` is the call I want, so the subscription is disposed along with the others when the view detaches. Further down, the account-to-group relation is built as an `AuthenticationModelGroup` with a named argument `authenticationModel`. That parameter is probably named `authenticationModelDb` now, so the named argument no longer matches. I will rename the argument and leave positional arguments alone, since the named form keeps the model and group from being swapped.

Nothing else in this file's logic changes. The view calls (`showLoading`, `setLoginButtonEnabled`) already match the login view contract. A test should check three things. A successful login saves one relation row per group, pointing at the saved authentication model. Detaching the view disposes the in-flight request. On failure the button is enabled again.